In the directory file browser, the onboarding showcase for select-file mode and the per-item check-state update look up icon views by IDs that probably no longer match the item layouts. As a result the showcase can focus on nothing and checked items do not update their icon. Folder and file rows should highlight and toggle correctly again.

Two places in the activity fetch a row's icon through adapter.getViewByPosition. The delayed FancyShowCaseView guide on position 1 and the check-state update for an item at a given position both pick R.id.iv_icon for directories and R.id.simple_drawee_view for files. The item layouts the adapter now inflates probably use different IDs. When that happens the lookup returns null. The update code guards with a null check, so it silently skips the icon. The guide sits inside a try block, and the null presumably ends up swallowed there.

I plan to point both lookups at the IDs the rows actually use: R.id.folder_name for directories and R.id.mIvFile for files. I am keeping the ImageView casts. The name folder_name is unclear for an icon, so I still need to check that it really is an ImageView in the folder row. Otherwise the cast will throw. A test should check that toggling a folder item and a file item both return a non-null icon and update its checked look. It should also check that the guide focuses on an actual view.